The collections screen's per-day list shows collection slips from the wrong range. When a day is picked, any slip stamped exactly at midnight of the next day also shows up, because the end of the range is inclusive. Such a slip then appears under two days, and the day's list and totals are wrong. The list should cover only the chosen day, from its start up to but not including the next midnight. The query's database cursor also needs to be released reliably, even when reading the rows fails partway through.

Right now the query in TahsilatlarActivity filters TAHSILATFIS with TARIH BETWEEN Datetime(selected day) and Datetime(cal time). For a selected day D, cal is D+1 00:00:00, so BETWEEN takes in both ends. A slip dated exactly D+1 00:00:00 matches both D's list and D+1's list. The fix is a half-open range: TARIH >= start and TARIH < end. I am keeping the sdf formatting and the Datetime wrapping as they are, so only the comparison changes. I am also not touching the TURU subquery with LIMIT 1. It still takes the type from a single line of the slip, and the comment that says so stays, but I replace its first two sentences with one that describes the exclusive upper bound.

The cursor that satisotomasyondb.SqlLiteOku returns is never closed on this path. I wrap everything from tahsilatlarim.clear() through the row loop in a try/finally that calls cursor.close(). The outer catch still shows the Toast, so errors surface the way they did before. Because the finally sits inside that outer try, the cursor gets closed before the catch runs. One thing to keep in mind: if SqlLiteOku throws, or perhaps returns null, there is nothing to close. I should check whether it can return null, since the finally would then throw a NullPointerException. Even so, the outer catch would still turn that into the Toast.

A test should insert slips at D 00:00:00, at D 23:59:59 and at D+1 00:00:00, then query day D. The list should hold the first two and not the third, and querying D+1 should give the third. If I can instrument it, I would also check that the cursor ends up closed after both a normal read and a failing read.